The pattern lock screen hardcodes its allowed number of attempts as 5 in several places: the initial value, the reset after the lockout countdown, and the resets after a successful unlock in both flows. Changing the limit means editing every spot and risking a mismatch. The limit should be set once in the app's shared configuration, with the lock screen always starting from and resetting to that value.

In LockDialog, the `tries` field starts at the literal 5. It is set back to 5 in three places: in the countdown timer's onFinish, before setTries() runs and patternView is re-enabled, and in two success branches that call completionListener.onComplete and then reset `lockDialog.tries`. Because four copies of the same number are spread around, it is easy to change one and forget another. The display would then disagree with the real limit after a lockout or a login. I'll read the value from a single constant in the existing `conf.Config` class, named `MAX_PATTERN_RETRIES`, so all four sites share one source. The decrement and lockout logic I leave as it is.

I'm not making this a constructor parameter or an instance setting. The limit is app-wide policy, not something each caller decides. Config probably needs the constant added with the value 5 so behaviour stays the same. Whether it is a compile-time final field is worth checking. A test should check that a fresh dialog shows the configured count, and that both a successful unlock and the end of the lockout countdown reset to that same value.